When a user leaves the safe-center screen while a verification-code check is still in flight, the request keeps running. Its result still calls back into the view, so the screen can try to update its UI after it has been destroyed. The presenter that checks verification codes already has an unsubscribe hook, but the hook does nothing. The check request should be cancelled when the screen goes away, so no callback reaches a dead view. The send-code presenter on that screen should be torn down the same way.

Right now `checkVerifyCode` subscribes to `loginRemoteDataSource.checkVerificationCode(...)` on the main thread and throws away the returned Disposable. `unSubscribe` is an empty method, and the Javadoc on `subscribe` says there is nothing to dispose. The result is that nothing can cancel the request. Both the success consumer and the error consumer call `checkVerifyCodeView.showCheckVerifyCode`. If the request finishes after the fragment is destroyed, that call lands on a view whose UI is gone. The error path fires on any failure, including a non-JSON body, so it is just as exposed as the success path.

The fix I have in mind is a `CompositeDisposable` field on the presenter. `checkVerifyCode` adds the subscription to it, and `unSubscribe` clears it. I pick `clear()` over `dispose()` because the presenter is built once per view and `subscribe`/`unSubscribe` could be called in pairs. With `clear()` the composite can still take new work afterwards, while `dispose()` would silently reject every later add. A single Disposable field would also work, but the user may tap check more than once, and a composite keeps every outstanding request cancellable without tracking which one is current. I also need to correct the Javadoc so it no longer says there is nothing to dispose.

Holding the disposable only helps if someone calls `unSubscribe`. In `SafeCenterMsgModifyFragment.onDestroy` I will call `checkVerifyCodePresenter.unSubscribe()` and `verifyCodePresenter.unSubscribe()` next to the existing timer cancel. Whether the send-code presenter actually tracks its own subscription still needs a look. A test should fire a check and unsubscribe before it completes, then assert that `showCheckVerifyCode` is never invoked on either the success or the error path.